Opening the turbine creation screen without a report passed in leaves the user stuck. No site is chosen, so saving always fails with the site error and nothing can be picked. Without a report, the user should be able to choose one of their own inspections from the site spinner, so a turbine can still be created from there.

Right now CreateTurbineActivity takes selectedReport only from the SELECTED_REPORT extra. When no extras arrive, or the extra holds no report, selectedReport stays null. The existing comment says so: validation then fails and shows the site error. The site spinner is on screen, but in this path nothing fills it, so the user has no way out. I want the fallback to hang on selectedReport being null after the extras are read, not on whether extras exist. That way a bundle without the report is covered too.

In that case I load the user's reports through the report manager with getAllByUserNameAscending and the current user name. I bind them to the spinner with a plain ArrayAdapter over createArrayOfReportNames(), and set selectedReport from localReports at the chosen position in onItemSelected. I still need to check that localReports and createArrayOfReportNames exist on the activity and build the names in the same order, since the position maps straight into the list. If the user has no inspections, the spinner stays empty and the existing site validation still applies.

A test should open the activity with no extra, check that the spinner lists the user's inspections, pick one, and confirm that saving no longer shows the site error.